The validate-user view model for the eSIM flow, which checks the emailed verification code and runs the resend countdown, does not build against the rest of the app. Its live data fields use an unclear type with one-letter methods, and its imports for the auth use case, the base view model and the null-check helper point at packages that don't match where the project keeps them. Sibling view models have moved to standard LiveData and the project's real packages. This screen needs to compile and behave as before: same error messages, same six-character minimum, same timer text.

Today the class holds its state in fields of type w_2: codeError, codeInput, canResend, invalidAttempts and timerText. It reads them with d() and writes them with k(). The names are unclear, but the way they are used (a generic holder, a constructor taking an initial value, a read and a write) matches MutableLiveData's getValue and setValue. The sibling files confirm this reading. NavigationHelper swaps the same w_2 for MutableLiveData, and FormViewModel and CheckoutViewModel are written directly against MutableLiveData, getValue and setValue.

The imports have the same problem. AuthUseCase comes from usecase, BaseViewModel from viewmodel, and Intrinsics from runtime. FormViewModel imports app.usecase.auth.AuthUseCase, app.base.BaseViewModel and kotlin.jvm.internal.Intrinsics, so those are the packages this file should use. That is the cause of the failure: the file names types that probably no longer resolve.

I could keep w_2 alive as a thin subclass or alias of MutableLiveData and leave this file alone. I don't want to. It would keep an unreadable name in the code, and the neighbouring view models have already dropped it. Renaming everything in place keeps this screen consistent with them. It also lets data binding and observers treat the fields as ordinary MutableLiveData.

For writes I use setValue, not postValue. k() was a synchronous write, and validateCode returns right after setting codeError, so callers and bindings expect the value to be in place immediately. The CountDownTimer callbacks run on the looper that created the timer. That is probably the main thread, because view models are built there, so setValue is fine inside onTick and onFinish too.

Behaviour has to stay exactly the same. validateCode still treats a null or empty input as "enter code" (R.string.error_enter_code) and anything shorter than 6 characters as R.string.error_code_2. Otherwise it clears the error to an empty string and returns true. The String.valueOf call in the length check can't see null, because the first branch already returns in that case. canResend still starts as Boolean.TRUE. The timer still runs for 600000 ms with 1000 ms ticks, formats "%02d:%02d", and ends on "00:00". The stringResolver and authUseCase parameters keep their checkNotNullParameter guard, which now comes from kotlin.jvm.internal.Intrinsics. SingleLiveEvent, FocusChangeHandler and StringResolver keep their current imports.

Other code still needs a look. FocusChangeHandler takes this view model and probably calls validateCode or reads codeInput, so it has to compile against the new field types. The same goes for the layout bindings and the fragment that observes codeError, timerText and canResend, and for any code that referred to w_2 elsewhere.

Tests should pin down the following for validateCode: null input, empty input, five characters and six characters, checking both the returned boolean and the message in codeError. They should also check that canResend starts true and that onFinish sets timerText to "00:00". These tests need an instant-executor rule so that setValue works off a real main looper.